Subnet split queries such as "2x4x50 10.0.0.0" work only when written without spaces. Writing "2 x 4 x 50 10.0.0.0" is detected as a split query but breaks. The spaced form should give exactly the same layout as the compact one, because users naturally type spaces around "x".

In CalcWorker, the split branch is entered by a regex that already allows whitespace around the x (digit, optional spaces, x, optional spaces, then a digit or slash). The body, though, splits the raw query on single spaces and takes values[0] as the split spec. For "2 x 4 x 50 10.0.0.0" that gives just "2", and the remaining tokens land where the address is expected. Detection and parsing disagree. The simplest fix is to collapse any "\s*x\s*" to a bare "x" before the space split, so the rest of the parsing sees the compact form. Rewriting the tokenizer would be a larger change. One thing to check is that no other token in this branch can contain an x or an x next to spaces that the collapse would change. That seems unlikely for addresses and /prefix tokens, but it still needs a look.

Separately, the error handler calls error.getMessage().equals(...), which throws when the message is null. I'm flipping these to "overflow".equals(...) and the like, so a null message falls through to the unknown-error output instead. The test should pin down that calc("2 x 4 x 50 10.0.0.0") equals the compact layout with only the echoed query text differing.